The profile page view model no longer compiles against the current dependencies and shared modules. The lifecycle library's static `Transformations.map` helper is not usable from Kotlin in the version we now build with. The preferences singleton has been renamed. The servers, currency and user repositories now expose Kotlin properties where callers used to invoke Java-style getter methods. The profile screen needs to build again and behave exactly as before: the same row visibilities, labels, dark mode toggling and impressum fallback tracking. Nothing visible to users should change.

Right now the view model builds several derived LiveData values through `Transformations.map`. One passes a lambda: `setAirportText`. Others pass a mapper object: `profileEditClickable` uses `IdentityBooleanMapper`, and `profilePhotoLayoutVisible`, `priceAlertsRowVisible` and `personalDetailsRowVisible` use the account-enabled mappers. It also reaches into `PreferencesClient.getInstance()` to store the dark mode override. It calls `getSelectedServer()`, `getProdServerList()`, `getSelectedCurrency()`, `getCashbackStatus()` and `isSignedIn()` as methods on the repositories. Many neighbouring rows already use the `map` extension on `refreshPageCommand`, so the file mixes both styles.

These all break for the same reason. The code around them has moved on. The lifecycle version we build against wants the Kotlin `map` extension from Kotlin callers. The preferences class is now `AppPreferences`. The repositories now expose properties, which Kotlin reaches through property syntax. Other view models in the project are going through the same cleanup, for example moving from `Transformations` to the `map` extension and to real RxJava disposable types. So I'll follow that pattern here instead of inventing a local wrapper.

For the lambda case the move is direct: `homeAirportText.map { ... }`. The mapper objects are worth a moment. I could inline their logic as lambdas, but that duplicates rules that other code probably shares. Instead I'll keep the mappers and pass a reference to their `apply` method, such as `IdentityBooleanMapper::apply`. That keeps one source of truth for the account-enabled checks and changes only the call shape. The `Transformations` import goes away, since nothing else in the file needs it.

The repository changes need care so I don't mix up names. `userRepository.cashBackStatus` is already a property, the cached value passed to `updateCashbackSection` when preloading from cache. It stays as it is. The network call becomes `userRepository.cashbackStatus`, with a lowercase b. It is a different member, and it still gets `doFinally { fetchPreferences() }` and the same schedulers. `isSignedIn` keeps its name as a property. The two `selectedServer.staticProperties` reads, one in `impressumRowVisible` and one in `updateUI`, have to stay consistent. Otherwise the impressum fallback event could fire when the row isn't actually using the fallback, or stay silent when it is.

Behaviour should be identical, and a few details deserve a look. `setAirportText` deliberately reads `homeAirportTextViewVisible.value` without observing it, and the new form keeps that. A change to visibility alone still won't recompute the label. The region row still becomes clickable when there is more than one prod server or admin mode is on. The dark mode toggle still writes `MANUAL_ON` or `MANUAL_OFF` only when `compoundButton.isPressed`, with the night mode and tracking calls unchanged. I'll still check whether the `map` extension in this lifecycle version differs from the old helper in when it first emits a value. The profile fragment's bindings probably depend on that.

Tests should pin down the observable results. After `updateUI`, each row visibility should match the account-enabled, signed-in and feature flag combinations. `impressumRowVisible` should fall back to `PreferenceAccess.isImpressumRequired()` and the "account"/"impressum"/"fallback" event should be tracked when `staticProperties` is null. `setAirportText` should give `PROFILE_SET_HOME_AIRPORT` only when the view is visible and the text is blank. Toggling dark mode by a pressed switch should store the matching override on the renamed preferences singleton. An unpressed toggle should store nothing.